The shared helper classes now live in consolidated top-level packages: ads, api, message, model and task. This screen still imports them from the old app.* locations and uses old member names, so it no longer lines up with the rest of the project and probably won't compile. It should point at the same classes and member names the other screens and the widget now use. The ad-init guard, the background loading and the ApiException error text must behave exactly as they do today.

This timetable screen imports AdState, ApiException, MessageUtils, RouteInfo and BackgroundTask from app.ads, app.api, app.message, app.model and app.task. Other files already take them from ads, api, message, model and task. They also use BackgroundTask.EXECUTOR where this screen uses THREAD_POOL_EXECUTOR, and other code seems to have renamed AdState's flag to initPending and MessageUtils' converter to getErrorMessage. Left alone, this file probably won't resolve against the moved classes. The job is to retarget its references, not to add behaviour.

I'll change only the imports for those five classes and keep app.listener, app.station and app.util as they are. The other screens don't move those, and MetroStationReal still imports them from app.*. The loader still starts with executeOnExecutor, now on BackgroundTask.EXECUTOR with the same empty String array. The AdState guard keeps its logic: the first screen to get here calls MobileAds.a and clears the flag, so later screens skip it. An ApiException still gets its message through MessageUtils instead of the generic try-again text.

RouteAlightDistance is also being moved off f.d_2 onto BaseActivity, and off x3.g_2 onto AdView. I'll leave this class on f.d_2 and x3.g_2 for now. That keeps this edit to renames and avoids touching ad loading or lifecycle here. Whether the remaining app.* packages and f.d_2 still resolve needs a look. The check is a clean build plus a quick run: the timetable loads, the first screen initialises ads once, and an ApiException still shows its converted message.